On the item screen, an extra that can be taken more than once shows a quantity control once it is picked. At quantity 1 the minus button looks disabled, but tapping it still changes the selection, so the price and the group count change. The same probably happens with the plus button at the item maximum. A disabled button should ignore taps. At 1 the extra should stay picked, with the price unchanged. The other quantity row view has the same problem and should behave the same way.

In the bind code, quantityDown.setClickable is set from whether the quantity equals 1, and quantityUp.setClickable from whether the quantity is below the item maximum. Only after that does each button get its setOnClickListener lambda, which calls presenter.onModifierChanged. On Android, setting a click listener makes the view clickable again, so the earlier setClickable(false) is undone. The minus stays tappable at 1 and the plus stays tappable at the maximum. The images still switch, so the buttons look disabled while they still act on taps. The simplest fix is to set each listener first and then apply setClickable, and I add a comment saying why the order matters. I prefer this to checking the quantity inside the lambdas, because the clickable flags already state the rule. Keeping one source of truth also keeps touch feedback consistent.

The Kotlin ModifierItemViewHolder has the same ordering problem with minus and plus, along with isFocusable. It also swaps images: it sets the plus image in the minus branch and the minus image in the plus branch. I reorder its listeners the same way and correct those images. A test should open an item, pick an extra whose maximum is above 1 (for example Bacon on the Classic Burger), and confirm the quantity reads 1 and the minus is shown. It should then touch the minus and check that the price and the "1/3" group count do not change.